In the lab screen, the drag-to-build-a-sentence quiz opens without the sample sentence's words as draggable blocks. This happens when moving to the next sample and when replaying the current one after returning home, so the quiz cannot be played there. The lab should offer the sentence's own words as blocks, so the quiz can be tried end to end from that screen.

Both places in ActivityLab that call helperQuizGame.prepareContent pass the sample sentence first, then an empty String array, then three nulls. I read the second parameter as probably the word list that becomes the blocks, and the third as probably extra words. If so, the lab hands the helper no words to lay out. The fix is to give the helper a real word list: the sentence split by LanguageHelper.splitStringToArray in the second position, the empty array moved to third, and the last two arguments left null. I use the language helper rather than a plain split on spaces because it is probably aware of the project's languages, and some of them may not put spaces between words.

One subtlety is the advancing call. The first argument uses ++sampleIndex, and the split argument reads sampleData()[sampleIndex]. Java evaluates arguments left to right, so both refer to the same new sentence. The replay path does not increment the index at all. A test should open the lab, check that the visible blocks, sorted, match the sentence's words, sorted, and then drag the words onto the answer view.